The download folder summary builds its "/"-prefixed path through an opaque helper named zq4.z, so a reader cannot tell what the concatenation does. Use the standard Kotlin runtime string-concatenation intrinsic instead, keeping the displayed path exactly the same, so the preference code is readable.

Each time q runs, the summary takes the stored location. If currentPath is empty, it shows "/" joined with the path of tq1.P(externalDownloads, externalStorage). Otherwise it resolves currentPath against that base with tq1.R and shows "/" joined with that path. Both branches pass the pieces to zq4.z. From its use it is probably plain string concatenation with a null-tolerant first argument, which is what Intrinsics.stringPlus does. Related code elsewhere is getting the same cleanup: opaque coroutine, back-press and interpolator helpers are being replaced with their standard library types.

I'll swap zq4.z for Intrinsics.stringPlus and replace the zq4 import with kotlin.jvm.internal.Intrinsics. The xi2.P checks and preference.A stay as they are. I'm keeping the call rather than rewriting it to "/" + path, so the change stays narrow and matches how the runtime spells it. Before the swap I still need to confirm that zq4.z really is concatenation and that its argument order matches. A test should check that both branches, empty and non-empty currentPath, produce the same "/"-prefixed summary as before.